Links tapped inside a page's web view do not reach the app's content handling. Today the web view client only reports the page's URL and its load errors, so the web view simply follows the link itself. Links to Kurogo routes should instead be opened as content requests by the app, along with a way back to the originating page for its JavaScript bridge calls. Other links should keep loading in the web view as before.

Right now `ContentWebViewClient` only updates its `SiteContent` live data in `onPageStarted` and reports errors from `onReceivedError`. It never overrides `shouldOverrideUrlLoading`, so any link the page follows loads inside the same web view. That bypasses the app's handler chain: the content stack, back navigation and plugins never learn about the navigation. I'll give the client a constructor callback, `onRequest: (ContentRequest) -> Unit`, defaulting to a no-op so existing subclasses and call sites still compile. In `shouldOverrideUrlLoading` I'll run the URL through `KurogoRouteParser.parse`. If it returns null, I return false and the web view loads the link itself. If it returns a route, I build a `ContentRequest` from the route and a `PageRequest(url)`, set its `bridgeInfo` from `JavaScriptBridge.forWebView(view)` so the handler can call back into the page, pass it to `onRequest`, and return true.

The `url!!` relies on the parser returning null for a null URL, which probably holds but still needs a look. I'm using the deprecated string overload. Whether the `WebResourceRequest` overload ever reaches it on current API levels also needs checking. Whoever creates this client must pass a real callback, probably emitting into the application's content request flow. A test should check two things: a route link is not loaded in place but produces a request carrying bridge info, and a non-route URL returns false.